The like-list parsing in FeedLikeInteractionFragment's background runnable uses locals named jsonObject2 and jsonObject3. Someone reading it has to trace each one back to learn that the first is one user entry from the array and the second is that user's VIP/red-host info object. These locals should have names that say what they hold, to match the cleanup in nearby parsing code. Behavior must not change.

The loop takes each element of jsonArray and casts it to a JsonObject. It builds a FeedLikeListAdapter.LikeItem from uid, name, img, liked_count and liked_type_url. When the entry contains "userRedAndVipInfoResponse", it also reads star_icon_flag into status and red_host_flag into type. The numbered names carry no meaning. The same kind of renames are going into related files: LiveVideoCommentFragment's callback now uses vipInfo and lbsJson, and DiscoverOnlineStarInfo uses nobilityInfo, firstDonor and guard. So I'll call the per-entry object userJson and the nested one vipInfo. That matches the name the live-video code uses for the same response object.

This is a rename only. I'm not switching to the getNum overloads with default values that LiveVideoCommentFragment uses. I'm also not reshaping the containsKey check, because either change could alter what status and type get when a key is missing. The casts, the key strings, the order of assignments and the hasSelfInList check against Variables.user_id all stay as they are. Both locals are confined to the loop body, so nothing outside this method changes. There's no new logic to test. A check that a parsed like list still gives the same LikeItem fields, with and without the VIP object, would be enough to confirm the rename.